The certificate share path copies the captured view into a throwaway local alias called v1 before turning it into a bitmap. The extra alias adds nothing and makes the capture step harder to read. The code should use the view field directly, with the capture and share behaviour unchanged.

When a share runs, the code hides shareLayout and assigns mcScreenShot to a local View v1. It then builds an ARGB_8888 bitmap sized to v1's width and height and draws v1 into a Canvas backed by that bitmap. After that it makes shareLayout visible again and hands the bitmap to SaveBitmapAsyncTask with ID_SAVING_GALLERY. The alias is never reassigned and guards nothing, so it is noise. I am removing it and referring to mcScreenShot directly for getWidth, getHeight and draw. This matches the cleanup in DrugAllergiesFragment, where the copies tempView1 and tempView2 give way to named finals.

The behaviour stays the same. The existing comment still applies: if the view has not been laid out, a width or height of 0 makes Bitmap.createBitmap throw. I am not adding a guard for that here. A manual check should confirm that the saved image still matches the certificate view, the share button is left out of the image, and shareLayout is visible again afterwards.